Several fragments copy a field or value into a local variable, use it once, and never touch it again. ShowsFragment does this with channelModules just before building the DisplayModuleAdapter. These aliases add noise and make readers wonder whether a copy or snapshot is intended. The cleanup should remove them with no change in behaviour.

In ShowsFragment's layout pass, the code assigns channelModules to a local ArrayList<DisplayModule> named modules. That local is used exactly once, in displayModuleAdapter.setData. It is only a reference copy, not a defensive copy, so the adapter already gets the same list object. Passing channelModules to setData directly behaves the same and drops a name that suggests a snapshot which does not exist. I'm inlining the use rather than making a real copy, because a copy would change which list the adapter observes and is out of scope for a cleanup.

The same pattern turns up elsewhere, so I'm handling those together: bundle in PopularFragment, the displayType and extras aliases in FeedItemFragment, the Glide RequestManager local in ExploreFragment (whose import then goes away), and several single-use locals in TabbedContainerFragment. No new test is needed beyond confirming the adapter still receives the same list and extras.